The meeting time-slots screen has fallen out of step with the rest of the app and no longer builds against it. Several things it depends on have moved or been renamed. Button tinting has a new home. Meetings are now reached through the meeting repository rather than the old data manager. Reading a meeting from a cursor has a new name. The loader for selected slots is no longer a coroutine body class. The screen should work exactly as before: same titles, same button colours and same meeting filtering, just wired to the current helpers.

Today the activity picks its loader from the mode ordinal. For ordinal 0 it passes `new SelectedSlotsLoader(this, null)` straight to `G9.B_2.w` as the coroutine body. It tints the two buttons through `ContextExtensions.setButtonColor`. For its meeting list it takes `meetingDatabase` from `MKApp.instance.getDataManager()` and turns each cursor row into a `Meeting` with `meetingFromCursor`. Every one of those entry points has moved elsewhere in the tree. Other screens already reach the repository through `getMeetingRepository()` and tint views through `views.ViewUtils`, so this file should do the same.

The loader is the only part that needs more than a rename. `SelectedSlotsLoader` now takes just the activity and does its work through a suspend `load`. The launcher still expects a two-argument body of scope and continuation, which is the Function2 shape the shared Kotlin helpers describe. I could go back to a body class, but a small lambda `(scope, c) -> new SelectedSlotsLoader(this).load(c)` fits the loader's new form and keeps the call site readable. The continuation arrives untyped, so it needs a cast to `kotlin.coroutines.Continuation`. The scope is not used. The ordinal 1 branch with `LoadUserMeetingsCoroutine` stays as it is.

Everything else in the flow stays put. The second button's colour still comes from `colorAccent` when an `AppConfig` is present, and otherwise falls back to the app's own colour resource. The first button keeps its fixed colour. The raw query is untouched, so meetings with status 2, 3 or 4 are still left out. The cursor is still walked from the first row to after-last and then closed. Only the database handle now comes from the repository's `database` field, and rows are read with `readMeeting`. I still need to confirm that `readMeeting` maps columns the same way `meetingFromCursor` did.

A test should pin down a few things. Mode 0 must start the selected-slots load and show its title. Both buttons must still get their colours, including the accent fallback when no config exists. The meeting list must still exclude statuses 2 through 4 and contain every other stored meeting.